Two error handlers in ConflictGraph report failures with a bare 0 as the message type. One fires when the conflict table cannot be read, the other when entity role alert info cannot be read. A reader has to know that this number selects the error style of the dialog. Other Swing code in the project is moving away from such magic numbers to named constants. This class should follow so the intent is obvious and stays correct. Users should see exactly the same error dialogs as before.

ConflictGraph has two catch blocks, one around reading the conflict table and one around reading entity role alert info. Each logs the exception at Level.SEVERE. Each then calls AppState.getInstance().handleError with the owner, a message built from the resource bundle and the exception text, the "UnrecoverableError" title, and a literal 0. That last argument is almost certainly the JOptionPane message type, where 0 is ERROR_MESSAGE. Nothing at the call site says so, and a maintainer could easily change it to some other small number and get the wrong icon or style.

I will replace both literals with JOptionPane.ERROR_MESSAGE and import javax.swing.JOptionPane. The constant has the value 0, so behaviour does not change. I am not adding a new constant of our own or an enum in AppState, because handleError's parameter still takes the Swing int. Reusing Swing's own name is the least surprising choice. It also matches what the same cleanup does in CellPropertyView: the BoxLayout axis becomes BoxLayout.X_AXIS, the font style becomes Font.BOLD, the close operation becomes JFrame.EXIT_ON_CLOSE, and the split orientation becomes JSplitPane.VERTICAL_SPLIT. The message building with StringBuffer and the bundle keys stays exactly as it is, so the text users see does not change.

I still need to check that handleError really passes this int through to a JOptionPane call. If it interprets the value some other way, the constant name would mislead. Other handleError callers probably pass literals too and deserve the same treatment. There is little to test in behaviour. A check that handleError receives ERROR_MESSAGE when the underlying read throws would pin down the type. The main guarantee is that the value is the same as before.